The DI module that registers LinkSocialNetworkPageStore does it through opaque low-level calls with unclear names. Nobody can read it, and it does not match Koin's normal module DSL. It should read as a plain Koin factory registration that the feature module can apply easily, with the same behaviour as today.

Right now LinkSocialNetworkPageStoreModule implements Function1 over an unclear type named a_2. It registers the store by building a definition with bk.a_2 from a root-scope qualifier, no name and a kind of 2, which the comment says means factory, and passing it to e_2.i together with the module. The registration works, but no one can check what it does, and the sibling Login and Leverage modules have the same form. I'm moving all of them to org.koin.core.module.Module together. Keeping the low-level definition builder with only its types renamed is an option, but the qualifier, null slot and kind value are the same in every block, so module.factory with LinkSocialNetworkPageStoreFactory as the definition says the same thing in a clearer way.

The store has to stay a factory and not a single, because LinkSocialNetworkPageViewModelFactory resolves it per view model. I'm also adding a Module extension, linkSocialNetworkPageStoreModuleDefinition, so that FeatureModule.5.kt can apply it. A test should check that the Koin module resolves a fresh LinkSocialNetworkPageStore on each get, as long as the dependencies listed in the doc comment are provided.